The shopping cart screen has three problems. Each time the cart list is set up again, the gap between rows gets thicker. If removing an item fails or returns nothing, the screen stays blocked behind the overlay and can no longer be used. The checkout approval check compares the user id without upper-casing it, so a lower-case uid never matches. It also matches uids that merely end an entry, such as "U2" inside "XU2". Rows should look the same after a reload. A failed removal should leave the cart usable. Checkout should be allowed only when the exact uid is listed, regardless of letter case.

`setupCartList` sets the layout manager and then always calls `addItemDecoration` with a new `ModelRecycleViewDivider` on `lvShopCart`. Decorations pile up on a RecyclerView, so every call after the first adds another divider. That explains the rows spreading apart if this method runs more than once, which probably happens whenever the cart is loaded again. The simplest guard is to add the divider only when `getItemDecorationCount()` is zero. I could instead remove decorations and re-add, or move the setup into a one-time initialisation path, but the count check is local and keeps the call site unchanged. As far as I can tell, nothing else adds decorations to this list, so counting all decorations is fine.

For deletion, the `sBtnDel` click shows `rlShopCart` and disables child clicks on `rlRight`. It relies on `loadCart(false)` to clear both later. The removal callback returns early on a null result and calls `loadCart` only on success. On failure nothing undoes the overlay, so the user is stuck. I will make the callback hide `rlShopCart` and re-enable `rlRight` children whenever the result is null or not successful, and keep `loadCart(false)` for the success path. I will also update the nearby comment to say the callback clears the overlay itself on failure. Any error path in `RxSubscribe` that never reaches `onResult` still needs a look, because it may leave the same stuck state.

In `checkApproveShoppingCart`, `AppDefine.lastLink` is upper-cased and given a trailing comma, according to the method's doc comment. It is then tested with `contains(WEUserManager.uid + ",")`. The uid itself is not upper-cased, so a lower-case uid fails, and a plain substring test accepts any entry that ends with the uid. I will put a comma in front of `lastLink` and look for `"," + uid.toUpperCase() + ","`. That makes the match cover exactly one whole entry, including the first entry. I use `String.valueOf` on the uid so a null uid turns into a string instead of throwing. The doc comment needs to say the uid is upper-cased and must match a whole entry.

Tests should cover these cases: "u1,u2" with uid "u2" passes, "XU2" with uid "U2" is refused, and the first entry matches. A second call to the list setup should leave one decoration. A failed or null remove result should hide the overlay and make the panel clickable again.